The static fields that hold media-picking settings are named as if they were credentials: clientId, clientKey and pid. In fact they carry a video type regex, a VPAID MIME type and a display type regex. Those names mislead anyone reading the parser, the ad server client or the tests. The fields should be named for what they hold, with no change in behaviour.

Today the AdServerClient constructor takes parameters named clientId, clientKey and pid and copies them into static fields on ClientIdentity and AdServerSettings. ParserFactory then passes those fields to DefaultMediaPicker. For VAST content the first two are used as the type filter and the VPAID MIME type. For display content pid is used as the type filter. The host test checks that ClientIdentity.clientKey equals "application/javascript" when VPAID is on and "" when it is off, which shows it is really a MIME type. I'll rename the fields to videoTypeRegex, vpaidMimeType and displayTypeRegex, along with the constructor parameters. A simpler fix would be to comment the existing names, but every reader would still trip on them.

The behaviour stays the same. The constructor still overwrites shared statics, so the most recently built client still wins, and I won't fix that here. The test assertions move to vpaidMimeType with the same expected values. Any other callers that reference the old names probably need updating too, and I still need to check for them.